Opening the settings tab, the mini app catalog, or the devices screen crashes the app today. The navigation switch has no screen for these destinations (kinds 12, 13 and 26), so they fall into the default branch and throw "No screen for destination kind …". The settings menu should list its sections and open each one. The app catalog should open and let a user jump to a bot's chat. The devices route should show the devices screen. Bot edit and bot automation can stay unsupported for now.

NavLambda switches on this.kind and draws one screen per destination. Kinds 12, 13 and 26 have no case today, so they reach the default branch, which throws IllegalStateException. The comment there confirms it: settings, settings/apps and settings/devices have no screen. Kinds 17 and 18, bot edit and bot automation, fall through the same way.

For settings (12) I call FrameScreens.SettingsMenuScreen with one callback per section, routeAction(c, 20) through routeAction(c, 29). Those route-action numbers must match the routes each section is meant to open, so I still need to check routeAction's mapping. For the catalog (13) I reuse MiniAppComposables.MiniAppScreen, passing back(c) as the back action and open(c, 28) as the chat opener. Index 28 should be the chats/{botUserId} navigator; AppDetailsSheetContent.OpenChat hands that callback the bot's user id. For devices (26) I call FrameScreens.DevicesScreen(back(c), null, c). Passing null for the view model lets it fetch one from the back stack entry. Writing the screens inside this switch would work too, but keeping them in FrameScreens follows how the other frame screens are delegated. I narrow the default comment so it names only 17 and 18, which still throw.

A test should check that kinds 12, 13 and 26 no longer throw. Picking a settings section should fire the matching route. A catalog entry's chat button should navigate to chats/{botUserId}. Kinds 17 and 18 should still throw the same IllegalStateException.